The tablet PulseCommandViewBuilder reports its view model type as the bare literal 6, and many other view builders do the same with their own numbers. These magic integers are hard to read and easy to mistype or let collide. Each builder should report its type through a named, shared identifier.

Right now getViewModelType in PulseCommandViewBuilder returns the literal 6. Some adapter probably uses that value to pick and recycle cell layouts. Nothing ties 6 to "pulse button" except memory, so a reader can't tell what it means. Two builders could also claim the same number by accident. The same pattern shows up across the smartphone and tablet packages: 11 for two-button commands, 10 for camera, 28 for mixed energy, 15 for groups, and so on. The fix is to reference a named constant from the tablet-side type holder, as PULSEBUTTON_VIEWMODEL_TYPE, which means importing it here.

I'm keeping these as int constants rather than switching to a real enum. The getViewModelType contract returns int, and whatever consumes it probably expects plain integers. The constant must keep the value 6 so the mapping doesn't change. A check that each builder still returns its former number would pin that down.